The category model that every browsing screen uses (live TV, movies, series, the filter and playlist screens, and the download task) is named `Category2`. The name says nothing about what the class holds, and it suggests there is a first version somewhere. That makes the code harder to read and to search. Please give it a descriptive name that fits what it is, a stream category with an id and a name. Behaviour must stay exactly the same.

In the movie screen, `openMovie` casts `categories.get(selectedIndex)` to `Category2` and passes its `name` to `ApiUtils.isRestricted` to decide whether the lock dialog comes first. Category selection reads `name` on playlist pages and `id` on other pages for `selectedCategoryId`. It then switches on `id` so that "01", "02" and "03" map to a `filterType`. The class itself is a small `Serializable` holder of id and name, with mirror fields `u` and `v` and a `selected` flag. It also represents the favourite, recent and recently-added pseudo-categories. I'm renaming it to `StreamCategory`. I'm not folding it into some other model, because that would change fields and serialization. This is a pure rename: the same fields, the same constructor signature and the same semantics.

Since `categories` here is cast element by element, the only edits in this file are the import and the four casts. Everything that names the type has to move together, or compilation breaks. That covers the other activities' list fields, `FilterActivityCallback` (which builds the three pseudo-categories), `FilterPlaylistRunnable`, `DownloadDataTask`, `LiveTvFragment`, and the catch-up test. Adapters and anything else that touches the type probably need the same treatment, so I'll grep for remaining references. One edge case is `Serializable`: the class name probably enters the serialized form, so anything persisted or passed in an Intent under the old name could fail to deserialize. That's worth a look. Existing tests, such as the catch-up one checking id "101", should pass with only the type name updated. They pin down that the rename preserves behaviour.